The search results screen only ever shows a single tab, templates, even though searches can also target topics and emotion packs. A user who searches for a keyword cannot switch to topic or emotion-pack results from the same screen. The screen should offer one tab for each search type, each titled with that type's text and showing results for the same keyword. The tab indicator should stay sized to match the number of tabs.

Right now the pager adapter in SearchResultFragment is hard-wired to one page. getCount returns 1, getPageTitle always returns SearchType.TEMPLATE.text, and getItem builds a SearchTemplateFragment from keyword and templateType at every position. The pageWidth used for the indicator is the screen width divided by a literal 1. Because of that, the other search types are never reachable. I don't want to keep the count and titles as separate literals. Instead I'll drive everything from SearchType.values(): the count is its length, the title is values()[position].text, and getItem switches on the type at that position. TOPIC builds a topic fragment and EMOTION_PACK builds an emotion-pack fragment, each from the keyword. The default branch keeps the template fragment with keyword and templateType. pageWidth divides by the same length, so the indicator math follows the enum if a type is ever added. One consequence is that tab order is now enum ordinal order, so reordering SearchType reorders the tabs.

Supporting pieces need to exist too. SearchTopicFragmentBuilder and SearchEmotionPackFragmentBuilder need constructors that put the keyword under "content" and a build method. The emotion-pack fragment needs a presenter attached when it is set up. There is no source that lists emotion packs yet, so that presenter can only end the page's loading. A test should check that the count, titles and fragment class at each position match SearchType.values(), and that each fragment receives the keyword.